The cancel confirmation screen fails to load when the service policy has an empty cancel guide list. An empty list should be treated like a missing one: the screen still loads and simply shows no guide title, so users can go on cancelling.

In the loading code of CancelConfirmViewModel, the cancel guide comes from servicePolicy.policy.cancelGuide?.get(0). A null list short-circuits to a null guide, which is fine. An empty list, though, makes get(0) throw an index exception, and the whole load fails, as the existing comment admits. There is no good reason for an empty list to behave differently from a null one. Both mean "no guide to show," and a failed load costs far more than a missing title.

Swapping get(0) for firstOrNull() keeps the safe call and makes null and empty both give a null guide. I prefer this to adding an explicit isEmpty check or a try/catch, because it is one call and reads clearly. I'll update the comment to match. A test should pin down three cases: an empty list loads with a null title, a null list still does, and a non-empty list still uses its first element.